Our data binding classes (LayoutNoDataBinding, MediumBannerAdsBinding, FragmentLayerBinding, ColorLayoutBinding and others) have convenience inflate and bind methods that take no component argument and hand a null component to the full overloads. Any application-wide DataBindingComponent set in DataBindingUtil is therefore ignored on these paths. The convenience methods should honour the app's default component, just as DataBindingUtil's own entry points do.

Right now, in LayoutNoDataBinding, the short inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all forward to their component-taking overloads with an explicit null. In ColorLayoutBinding a comment even claims that passing null makes the default component get used, which the methods themselves do nothing to bring about. DataBindingUtil's own inflate and bind overloads fill in DataBindingUtil.getDefaultComponent() on their own, so the generated shortcuts probably ought to match that. Otherwise adapters that depend on a component registered through setDefaultComponent could end up missing when code goes through these shortcuts.

My fix is to forward DataBindingUtil.getDefaultComponent() rather than null, and to import DataBindingUtil. I'm leaving the four-argument and two-argument overloads as they are, because callers that pass a component explicitly should still have theirs used. getDefaultComponent() can return null when nothing has been registered, so that case works the same as before. The identical pattern shows up in MediumBannerAdsBinding, FragmentLayerBinding, LoveAdsPopupBinding, ItemFrameAdapterBinding, FragmentLogoCategoryBinding, ItemPosterTemplateBinding and ColorLayoutBinding. I'll update all of them and fix the ColorLayoutBinding comment as well. A test should register a default component, then call each shortcut and check that the resulting binding was built with that component.